The response callback and its handlers use event and request types whose names carry only numeric suffixes, such as PaymentFlow2, LongValueHolder2, RequestError10, OrderFailure2, ParkingOrderEvent2 and 3, OrderEvent5, ParkingCheckoutRequestHolder2 and PaymentMethodEvent2. These names say nothing about the flow each one belongs to. Readers have to trace tag numbers back through handlers to learn what a payload or a posted event means. I want these types to have names that describe their role, such as order payment, order cancel, ticket pre-checkout or recharging point search. Every poster and subscriber should keep working exactly as before.

Today ResponseCallback switches on an integer tag. In each branch it casts the payload or owner to a request type and posts a success or failure event on the owner's or payload's event bus. Tag 1 casts to PaymentFlow2 and, on success, posts a sticky OrderEvent5. Tag 8 casts to LongValueHolder2 and on failure posts a sticky OrderCancelFailure. The parking pre-checkout branch posts RequestError10. Tag 16 takes a BusinessCardBodyHolder and posts OrderFailure2 when it fails. Tag 17 posts ParkingOrderEvent3. Tag 18 casts to ParkingCheckoutRequestHolder2. Further down there is ParkingOrderEvent2 for a voucher request and PaymentMethodEvent2 for a price request. None of these names tells a reader what the event is for. That is the whole problem. The behaviour is fine, but the vocabulary hides it.

I'll rename each type after the flow it serves. PaymentFlow2 becomes ProductOrderRequest, OrderEvent5 becomes OrderPaymentCompletedEvent and LongValueHolder2 becomes OrderCancelHolder. RequestError10 becomes ParkingAccessPreCheckoutFailure. OrderFailure2 becomes RechargingPointSearchFailure, which matches its success counterpart, the list of items loaded under the same tag. ParkingOrderEvent3 becomes ParkingOrderLoadedEvent and ParkingOrderEvent2 becomes ParkingOrderCreatedEvent. ParkingCheckoutRequestHolder2 becomes TicketPreCheckoutHolder and PaymentMethodEvent2 becomes PaymentMethodRestoredEvent. The new event classes keep the same shape: the same source type (ParkingOrderHolder, PaymentMethodHolder), the same field, and kind 6 passed to BaseEvent. Only the class name changes.

I could leave the old classes in place as deprecated subclasses or add type aliases. But the bus routes by event class, and the subscriber methods are Java. A subclass approach could deliver an event to both old and new subscribers if the bus matches event hierarchies. Aliases would not reach the Java side at all. A clean rename is simpler, and the compiler catches any use I miss. Kotlin call sites that import under an alias (`as OrderRequestSuccessEvent`, `as TicketCheckoutRequest`, `as ParkingAccessPreCheckoutError`) only need the left side of the import changed. Their bodies stay untouched.

What else moves with it: OrderEventHandler's subscribers for the cancel and product order requests, and while I'm there LongValueHolder3 and 4 become MicroInsuranceOrderHolder and PurchaseToCancelHolder. CheckoutHandler's tag-18 subscriber changes too. The constructors of ParkingCheckoutErrorEvent and ParkingCheckoutLoadedEvent now take TicketPreCheckoutHolder. The pay-ticket, receipt, scan and parking access screens need their imports updated. Doc comments that mention OrderEvent5 or ParkingOrderEvent3 need the new names. I still need to search for any string or reflective reference to the old names, and for removeStickyEvent or getStickyEvent calls on the sticky types. Sticky lookup is keyed by class, so a stale class literal would compile only if the old class still existed. I'll delete the old classes so that can't silently happen.

Edge cases are mostly about pairing. The type a handler enqueues must be exactly the type ResponseCallback casts to under the same tag. If tag 18 were enqueued with TicketPreCheckoutHolder but cast to anything else, it would throw a ClassCastException at response time rather than at compile time. The failure branches use the same types as the success branches, so both paths in each tag have to change together. The parking pre-checkout branch's cast of owner and payload is unusual. I leave its logic exactly as it is and change only the posted type.

A test should enqueue each renamed request through its handler with a fake API. It should drive both a 200 response and a failure, and check the posted event's class: OrderPaymentCompletedEvent as a sticky for tag 1, ParkingOrderLoadedEvent for tag 17, and RechargingPointSearchFailure for tag 16. It should also check that the event carries the original request as its source. A subscriber registered on each new type should receive exactly one delivery.